Serializing a Feature fails today, because its tag and tuple fields are held as android.util.Pair, and Pair does not implement Serializable. As a result, Feature objects cannot be written to or read back from an object stream, for example when they are cached or passed through a Bundle. They need to round-trip through Java serialization with all four pairs intact, including null ones. Data already written in the earlier form, which carries none of these pairs, should still read back without an error.

Feature implements Serializable, but m_featureTag, m_featureTagParse, m_featureRegisterTag and m_featureTuple are android.util.Pair fields. The default serializer tries to write them and throws NotSerializableException, because Pair is not Serializable. The other fields are a String, FeatureType, a Set and a boolean, and they probably serialize fine, though the FeatureType enum and the TupleData inside m_featureTuple still need a look to confirm they are serializable.

I can't replace Pair throughout, since the getters and setters and probably callers elsewhere work with Pair. So I'll mark the four fields transient and add private writeObject and readObject hooks. After defaultWriteObject, each pair goes out as a two-element Object array, or as null if the pair is null. On read, each array is turned back into a new Pair with unchecked casts. Writing a small array keeps the format simple and needs no new serializable wrapper class. The element values (Strings and TupleData) must themselves serialize.

For backward compatibility, a stream written without the extra objects ends right after the default fields. readObject then throws OptionalDataException with eof set, and in that case I leave the remaining pairs null. Any other OptionalDataException is rethrown. A test should round-trip a Feature with all four pairs set, another with some pairs null, and should check that first and second are equal after reading. It should also read a stream that stops after the default fields and expect null pairs rather than an exception.